The category and subcategory models misspell "Spanish" as "Spenish" in their field names and getters. Callers end up writing getCategorySpenish and getSubCategorySpenish. The Java side should use the correct spelling, and JSON parsing from the server's existing "category_spenish" and "sub_category_spenish" keys must keep working.

In ProductDetailsModel's nested category and subcategory classes, the fields categorySpenish and subCategorySpenish take their values from the JSON keys "category_spenish" and "sub_category_spenish" through @SerializedName. Their getters repeat the typo. NewCategories has the same fields and getters. I only want to fix the Java names. The wire keys belong to the server, so the @SerializedName values stay exactly as they are. Changing them would quietly leave every Spanish name null. Because Gson maps by annotation and not by field name, renaming the fields has no effect on parsing.

Renaming the getters breaks every caller, so each one has to be updated. That includes Common, ActivityCategories, AdapterSubCategories and ActivitySubCategory, plus its javadoc. There are probably more callers, and a project-wide search for "Spenish" should find them. ParseJsonTest should call getCategorySpanish and still check that "Vehículos" comes through from the category fixture. That check proves the "category_spenish" annotation mapping in NewCategories survived the rename.